The local holding the clamped climate setpoint in TerminalHeld is named as if it were already an angle in degrees. It is really the setpoint after clamping, and the dial angle is computed from it afterwards. The name should say what the value is so readers don't misread the dial math. Behaviour must stay exactly the same.

Right now the code takes BodyClimate.View.air when a reading has been received, and 0.0F otherwise. It clamps that to ±40 with Mth.m_14036_ and stores the result in a variable called dialDegrees. The dial angle comes from the next expression: 135 minus the setpoint shifted by 40, scaled by 270/80, plus 40. So the stored value is still a temperature setpoint, not degrees of rotation. The name clashes with the comment just below, which already talks about the setpoint being clamped first and maps -40 to 175, 0 to 40 and 40 to -95.

I'm only renaming the local to clampedSetpoint and updating the one line that uses it. I'm not folding the clamp inline, because a named intermediate keeps the formula readable next to the comment. The constants and the ±40 range don't change, and nothing outside this method refers to the local. If a test is wanted, it should check that state.dial is still 175, 40 and -95 for setpoints of -40, 0 and 40, and that out-of-range values saturate at those ends.